The dictionary lookup in `isWordInDictionary` sizes its read buffers from `BUF_SIZE`, but its scanning loops still stop at a literal 256. The two agree only while the constant stays at that value. If anyone changes the buffer size, the search either ignores part of each chunk it reads or walks past the area that the padding is meant to cover. Lookups could then report wrong answers or fail. The scanning bounds should follow the configured buffer size, so that changing it is a one-place edit, and lookup results should stay the same as today.

Right now `isWordInDictionary` allocates `buf` and `tmpWord` as `BUF_SIZE+20` bytes. The comment says the extra 20 give the CR/LF skip loops room to run, since those loops have no upper bound. Every other scan is capped at a hard-coded 256. That covers skipping the partial word after a seek, copying the first word during the binary narrowing, walking the list in the final chunk, the cut-word check (`i >= 256` with a non-delimiter) and consuming the forms part after '/'. Those bounds are meant to mark the end of the real buffer, so the magic number only works while `BUF_SIZE` equals it. If `BUF_SIZE` grew, the code would ignore data it had read. If it shrank, the bounded loops could run into the padding and the unbounded CR/LF loops could run past it.

The fix is to express every one of those bounds as `BUF_SIZE`, and to reword the comment so it no longer names 256. I considered deriving the limit from `buf.length`, but that includes the 20-byte slack. The cut-word test depends on the boundary sitting below the padding: it peeks at `buf[i]` once `i` reaches the limit to tell a word that ends exactly at the boundary from one that was truncated. So the bound has to be the same constant used in the allocation minus the slack, which is `BUF_SIZE` itself. I have to replace every occurrence. A single missed 256 would bring back the mismatch in just one code path, which would be harder to spot.

Edge cases to keep in mind are a word ending exactly at `BUF_SIZE`, a word running past it, a CR/LF pair straddling the boundary, and the first word at offset zero, where `tmp > 0` suppresses the partial-word skip. A test should look up the first word, the last word and words placed so they cross a chunk boundary. Ideally the test runs with `BUF_SIZE` set to something other than 256, to confirm results do not depend on that number. Absent and present words should both come back correctly.